The title-bar helper goes by a different name in each screen: applyTitleBar in the web view page, initTitleBar in the "my" fragment, adjustTitleBar in settings. All of these should call one shared adaptTitleBar that takes the host activity and the title view. Then title-bar spacing is set up the same way everywhere, and the ext package has one helper to keep up.

WebViewActivity.initView starts by calling applyTitleBar(viewBinding.titleShow). That is an extension-style call on the activity that takes only the title view. Other screens already use a two-argument adaptTitleBar(activity, view): FeedBackActivity does. MyFragment moves to it from initTitleBar and passes requireActivity(). SettingActivity moves to it from adjustTitleBar. So the fix here is to switch the import and call adaptTitleBar(this, viewBinding.titleShow). The single-argument form goes away and the shared helper keeps one signature, with the activity passed explicitly so fragments can call it too. That is better than keeping several receiver variants.

The rest of initView stays as it is, including reading the "path" extra through toString(), which turns a missing extra into the text "null". Once the old helper names are gone, I still need to check that nothing else imports them. A quick check on a device should confirm the title bar in the web view still gets the same top spacing as before.